On the home screen, the storage total and used-percentage figures do not come out right on devices whose locale uses a comma as the decimal separator, such as German. They should show correctly whatever the device language, since many users run non-English locales.

In HomeFragment the external-storage totals are turned into GiB strings with new DecimalFormat("0.00"), which takes the default locale's symbols. Under Locale.GERMANY that yields "59,60" rather than "59.60". The code then passes these strings back through Double.parseDouble to drop trailing zeros, and that parse expects a '.'. With a comma it probably throws, so the storage figures and the percentage derived from them never get set properly.

I could parse with a locale-aware NumberFormat or stop round-tripping through strings. But the smallest fix that keeps the existing flow is to give both DecimalFormats DecimalFormatSymbols.getInstance(Locale.US), with a comment saying why. The catch is that the figures then show with '.' in every locale. The test should set the default locale to GERMANY and restore it in a finally block. It should register StatFs stats for the external directory and check that textview88 reads "59.6 GB" and textview93 reads "66 %".